In the "暂存" (temporary save) flow, typing text that fails the format check into a watched field leaves the "computed" state untouched. The user can then save figures that were worked out before the edit, so they no longer match what is on screen. Any edit at all, valid or not, should require "自动运算" again before "暂存" is allowed.

Right now the text watcher clears ysFlg only when StringUtils.checkFormat passes on the trimmed text. On failure it shows the "格式不正确，请重新填写" toast and keeps the typed text, but leaves ysFlg as it was. The zancun handler then lets the save through once check() passes and ysFlg is non-zero. The saved params take sxq_zsr_str and the other values from the last initGet/zdys snapshot. So an invalid edit made after computing still lets an old snapshot be saved next to changed fields.

The fix is to also set ysFlg = 0 in the failing branch, so every edit invalidates the computation. I'm keeping the per-keystroke toast. The watcher comment says only text that passes the format check clears ysFlg, and the comments at the zancun check and above the params block say "valid edit", so they need updating to say any edit. Loading saved data already resets the flag per the existing comment, so that stays. A test should compute, type an invalid value, and confirm that zancun shows "请先点击 自动运算 后再暂存" rather than saving. It should also check that a valid edit still blocks the save the same way.